After the first run, the splash screen still behaves as if every launch were the first one. It never asks the menu to show the full ad, so returning users never see it. Once the menu has been reached, later launches should request it about half the time.

The splash decides what to pass in IS_SHOW_FULL_DIALOG_MY_ADS. On a first open it passes false, and the existing test already checks that. The decision probably depends on the OPEN_FIRST_APP preference, which nothing clears. Every later launch therefore looks like the first one, and the full ad is never requested. I will clear OPEN_FIRST_APP with SharePrefUtils.putBoolean in MenuActivity.onCreate. Doing it there rather than in the splash means a user who quits before the menu appears probably keeps first-run treatment. The flag only drops once the first session has really reached the menu. The existing check of the intent extra and the call to AdManager's showFullAds stay as they are.

The test extends the first-launch case. It builds MenuActivity from the captured intent, goes offline and relaunches the splash. After idling 800 ms it reads the extra from the next started activity. Because the choice is random, I loop up to 30 launches and stop at the first true, then assert that one appeared. At a 50% chance this is practically never flaky, and it proves the flag really flips once the menu has opened.